The player has three small defects. Playback starts at 0.6x instead of normal speed, so every video plays slowed down until the user changes it. Crashlytics reports attach the literal text "Versions.kalturaPlaykitVersion" as the player version, which makes crashes impossible to tie to a real Kaltura PlayKit release. For channel assets (PCCHANNEL and LIVECHANNEL) that have no Jio media id, the channel URL request is sent the string "null" rather than an absent id. The wanted result is normal speed by default, the actual PlayKit version in crash reports, and no fake "null" id ever sent.

PlayerViewModel seeds both playbackSpeed and playbackSpeedDefault with 0.6f through postValue, and the inline comment even records 0.6f as the default. That is almost certainly a debugging leftover. Anything that reads these LiveData values before the user picks a speed starts at 0.6x. Normal playback is 1.0f, so I will set both fields to that and update the comment to match. The two need to stay equal, because playbackSpeedDefault is probably what a "reset" or speed-picker highlight compares against.

In the crash-reporting path, the "player_version" custom key is set to a quoted string, "Versions.kalturaPlaykitVersion". It looks like someone meant to reference a build constant and wrapped it in quotes by mistake. A build-script Versions object is probably not reachable from app code anyway. The PlayKit library exposes its own version at runtime through PlayKitManager.VERSION_STRING, so I will import PlayKitManager and use that. This reports the version that is actually linked, not a value that could drift from the dependency. The other alternative, adding a BuildConfig field, would mean touching the Gradle setup to duplicate information the library already provides.

The third issue is in the three places that branch on getMediaType() being "PCCHANNEL" or "LIVECHANNEL": the ad success path, the ad failure path, and the direct path near the end. Each one calls callGetChannelUrl(currentAsset?.getJioMediaId().toString()). Kotlin's toString() on a nullable receiver returns "null", so a missing id becomes a four-character string that the channel service will reject or treat as a lookup for a nonexistent id. Changing it to ?.toString() passes a real null through. For this to compile, callGetChannelUrl must accept a String? parameter. I need to check its signature and, if it takes a non-null String, widen it and decide inside the function how to handle null, probably by surfacing an error instead of firing the request. I will leave the neighbouring callPlayBackRights calls and their isPremium()!! as they are, since that is outside this fix.

Edge cases: when currentAsset itself is null, the media-type check already fails, so the channel branch is not reached. The change only matters when the asset exists but has no Jio media id. I will also confirm that no saved user preference for speed overwrites these initial values in a way that depends on 0.6f.

Tests should check that a fresh PlayerViewModel exposes 1.0f for both speed LiveData values, and that a LIVECHANNEL asset with a null Jio media id never calls callGetChannelUrl with the literal "null". If the Crashlytics wrapper can be faked, a third check should confirm that "player_version" equals PlayKitManager.VERSION_STRING.